This class still returns a project-specific `UnitValue.INSTANCE` from its `when` branches and from resumed continuations. It also imports `Ref.IntRef` under an unclear alias, `v_2`. The rest of the codebase is moving to the standard Kotlin `Unit`. Until this file follows, code that compares or forwards these results can see two different "no value" objects.

The wanted outcome is that every branch of this supplier that returns nothing meaningful, and every continuation resumed here, uses Kotlin's own `Unit`. The code should read as ordinary Kotlin, and behaviour should otherwise stay the same.

In its `when` over `kind`, this class returns `UnitValue.INSTANCE` from several branches. Branch 0 cancels the pending task and decrements the packed counter in a CAS loop. Branch 1 drains pending requests and recomputes the touch target. The others include the calendar branch that builds a `DatePickerResult`, the `DrawerSheetState` spec setter and the popup launcher. Branch 1 also resumes each `PendingRequest.continuation` with `UnitValue.INSTANCE`.

In Kotlin, a continuation typed on `Unit` that receives a different object is probably wrong. Any caller checking `== Unit` would also miss the value. The companion Java files are switching to `kotlin.Unit.INSTANCE`, and the sibling Kotlin functions in this package are switching to plain `Unit`. That leaves this file as one of the last places producing the old sentinel.

In Kotlin source, the idiomatic fix is simply `Unit`, not `Unit.INSTANCE`, and no import is needed. So I drop the `core.UnitValue` import entirely. I also replace the `IntRef as v_2` alias with a plain import of `kotlin.jvm.internal.Ref` and write the cast as `Ref.IntRef`. The type is the same; the cast just becomes readable. I won't keep `UnitValue` as a bridge, because mixing the two values is exactly the problem being removed.

Edge cases: branch 1 resumes continuations inside a loop, so each resumed request now gets the standard `Unit`. The comments about `pendingCheck` and target recomputation stay true because that logic is untouched. Other users of `UnitValue` elsewhere in the project still need a look. If none remain, the class itself can probably go.

A test should assert that each affected branch returns `kotlin.Unit` by identity. It should also check that a request resumed through branch 1 receives `Result` holding `Unit`. Finally, it should confirm that the counter in branch 0 still decrements only when the extracted field matches `expected`.